Several public helper methods in Screen1 take parameters with meaningless names like o and o2. These methods are androidLogForm, addToFormEnvironment, addToGlobalVarEnvironment, sendError and lookupHandler. Anyone reading or calling them has to work out from the method bodies what each argument means. lookupHandler is the worst case: its two Object arguments give no hint which one is the component and which is the event. The parameters should have descriptive names that match their roles. Behaviour must stay exactly the same. Companion screens are getting the same readability cleanup.

In Screen1, androidLogForm takes an Object o and does nothing with it. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol plus an Object o. Each formats a "Adding ~A to env ~A with value ~A" message, passes it to androidLogForm, and then puts the symbol with o into its environment. sendError converts o to a string, or passes null when o is null, and hands the result to RetValManager.sendError. lookupHandler takes o and o2 and passes their string forms, or null, to EventDispatcher.makeFullEventName. It turns the resulting name into a symbol and looks it up in the form environment. The code works, but the names hide intent. The comment above lookupHandler already talks about a component part and an event part, so the parameters should say the same thing.

I am renaming the parameters only. The new names are message for the log call, value for the environment bindings, error for sendError, and componentName and eventName for lookupHandler, in the order makeFullEventName takes them. I considered adding comments instead. Names are cheaper to keep accurate, and they stay visible at the point where each argument is used. Changing the parameter types to String or Symbol would alter the public signatures and the null handling, so that is out of scope.

Renaming parameters does not change signatures or binary compatibility. No caller has to change. The null checks in sendError and lookupHandler must stay exactly as they are, so that a null argument still becomes a null string. Put order and the value written into each environment must not change either, so a later put for the same symbol still replaces the earlier binding. The same kind of renaming is happening in Rozetler's error reporting and event registration loops. Other generated screens probably deserve a look for the same pattern.

A test should confirm that lookupHandler with a component name and an event name finds a registered handler. It should also confirm that lookupHandler returns Boolean.FALSE when no handler is bound. It should check that sendError with null forwards null. Finally, two puts to the same symbol through either environment method should leave the later value in place.